The Z-Wave command-class handlers use bare numbers for command class IDs and their GET, SET and REPORT command codes, such as 38, 2, 1 and 3 in the multilevel switch. A reader cannot tell what each value means or check it against the Z-Wave spec without looking it up. I want these values to read as their protocol names in every handler, with behaviour unchanged.

Right now the multilevel switch handler returns 38 from getCommandClass. It registers its point with addPoint using 38, 2, 1 and 3, each on its own line, with only a "Command class" comment next to the 38. It rejects any incoming command other than 3 in its report parser, and returns 3 from getCommandType. The binary switch, toggle switch, binary sensor, multilevel sensor and pulse meter handlers follow the same pattern with their own numbers (37, 40, 48, 49, 53, and 4/5 for the sensor and meter get/report). The positional order of addPoint (class, get, set, report, aux) is easy to get wrong when every argument is a small integer.

I'll replace each literal with a named constant for the class and its GET, SET and REPORT codes, for example COMMAND_CLASS_SWITCH_MULTILEVEL, SWITCH_MULTILEVEL_GET, SWITCH_MULTILEVEL_SET and SWITCH_MULTILEVEL_REPORT. Those names need to be declared somewhere the BCc* classes can reach without qualification, probably through the base class or an interface they share, and that still needs a look. The -1 placeholders for unused set and aux slots stay as they are. A test should confirm that getCommandClass and getCommandType return the same numbers as before, and that a report with the old command byte is still accepted while others are still rejected.